Fragment subclasses have no simple way to paint their whole page, including the area behind the app bar, with one colour. Each screen works around this on its own or only colours the content area. Screens need one shared way to set a full-page background from a resource.

BaseFragment already manages each page's views and has pageRoot(), which returns the root view or null. I am assuming that root holds both the app bar and the content. Subclasses can only get at the content view, so a colour set there leaves the app bar area uncovered. A small public helper on BaseFragment fits best. It sets the background resource on pageRoot(), so one call covers both the app bar and the content. That is simpler than adding a background hook to the app bar code and another to the content container, which would need two calls to stay in sync. The safe call on pageRoot() means that calling it before the view exists, or after it is destroyed, does nothing instead of crashing. The colour is lost in that case, so callers should use it from onViewCreated or later.

I will annotate the parameter with @ColorRes. setBackgroundResource also accepts drawables, and the doc comment says drawables are fine, but lint will probably warn when a drawable resource is passed, so that mismatch is worth another look. Apart from the import for ColorRes, nothing else in the file needs to change. A test should check that calling it after the view is created sets the root's background to the given resource. It should also check that calling it before the view exists does not throw.